The helper that builds the conversion queue from the songs selected on the formatting screen takes its format, extension, matched-extension list and queue arguments wrapped in `kotlin.jvm.internal.Ref.ObjectRef`. That is a compiler-internal type, so every caller has to box and unbox values just to call it. The companion routing helper has the same problem. The formatting screen's chosen-format property and the format object's accessor also no longer match the names this code uses. I want both helpers to take ordinary nullable values and lists, and to use the current format property and accessor, with the same queueing and routing behaviour.

Today the queue builder loops over `formatting.sng`. For each song it writes the chosen format text into `format.element`. If that is non-null and the song name contains its lowercased form (a case-sensitive test), it takes the text after the last dot into `ext.element` and appends it to `extesion.element`. It then queues every song, matched or not, as a `ConversionDataClass` whose output file is the name before the last dot plus the format's extension. Finally it stores the queue in `ConversionDataHolder.tasksQueue` and returns the result of `Log.d`. Every value it needs goes through an `ObjectRef`, which belongs to an internal Kotlin package and makes the call sites awkward.

I'll have it take `String?`, `String?`, `ArrayList<String>?` and `ArrayList<ConversionDataClass>?` directly, under the name `convertOperation`. Inside, `format` and `ext` become local `var`s shadowing the parameters. That means the caller no longer sees what the loop last assigned to them. The two lists are still mutated in place, so the matched extensions and the queue stay visible to the caller and to the holder. The holder also keeps the same list reference as before. I still need to check that no caller reads `format` or `ext` back after the call. If one does, that caller has to work the values out itself. I'd rather not keep a wrapper type just to return two strings that are probably unused.

Null handling stays as it is. A null `extesion` quietly skips the append through `?.`, and a null queue still throws at `!!`, as `element!!` did. The format is read from `formatting.Format`, and its extension now comes through `getFormat()`; the trim dialog uses that same accessor. The routing helper becomes `updateConversionQueue(extesion, currentQueue, formatting)` with plain arguments. It keeps its rule: the error dialog opens when the matched-extension count equals the queue size, and the output screen opens otherwise. Every caller of both helpers needs its arguments unwrapped and, for routing, reordered.

A test should pin down four things. One song is queued per selected song, whether or not it matches. `extesion` holds only the extensions of the matching names. `ConversionDataHolder.tasksQueue` is the same list object the caller passed in. And routing shows the error dialog exactly when the two sizes are equal.